On the shift handover screen, tapping print as soon as the order summary arrives can produce a handover bill that is missing the ltf pay amount. That amount is filled in by a later query. Printing should only be allowed once the summary is complete, including the ltf pay amount. Until then, the user should see the existing message instead of a receipt. This matters because a printed handover bill with a wrong or missing pay total is misleading to staff reconciling a shift.

Right now the print click handler only checks that orderSummaryData is non-null. That field is set when the summary response arrives. The ltf pay amount is merged in afterwards, in getQuery, through setLtfPayAmount. So there is a window where the summary exists but the pay amount has not been merged, and a print in that window outputs incomplete data. The comment in the click handler even says it waits only for the summary response. Reordering the calls is not an option, since getQuery depends on getOrderSummary having set orderSummaryData first. Checking whether the ltf amount is zero or null would also be fragile, because a real amount can be zero.

I'll add a boolean, ltfPayQueried, to track whether getQuery has merged the amount. I reset it to false wherever the time range is re-queried, next to the place that unsubscribes and nulls orderSummaryData. That way a stale true from a previous range can't let a fresh summary print early. getQuery sets it to true right after setLtfPayAmount. The print guard then requires both a non-null summary and the flag. What it shows otherwise stays the existing message branch, which I'll leave alone. I'll also update the comment.

It's worth checking whether getQuery can fail. If it does, the flag stays false and printing is blocked until the user re-queries, which seems preferable to printing wrong totals. A test should cover three things: printing between the summary response and getQuery shows the message; it succeeds after getQuery; and changing the range blocks printing again.